The comparison chart binder talks to the charting library through short, unclear member names and casts, such as `chart.q()`, `description.a`, `b.i.a.a.e.c` and `dataSet.r`. Nobody can tell what the reset, axis setup, gesture listener, data set or zoom code does without tracing each name. Sibling chart classes are being moved onto the library's readable public API. This binder should follow, speaking to MPAndroidChart by its real class and member names. The chart must look and behave exactly as it does now: same axis ranges, formatters, colours, bar widths, animation and per-interval zoom.

Today the binder resets and rebuilds the bar chart whenever the source data or the metric type changes. It resets the touch matrix, calls `chart.q()`, clears the old data sets, nulls the x formatter and then writes a handful of single-letter fields (`b_4`, `N`, `O`, `B.c_3`) before calling invalidate twice. After that it configures description, legend, axes, marker and gesture listener. It builds a list of `b.i.a.a.e.c` entries with a colour list kept in step, wraps them in a data set and bar data, sets the bar width per interval, animates, and zooms. Every step goes through names that carry no meaning, so nobody can reason about any of it.

The task is not to change behaviour. It is to express the same calls through MPAndroidChart's public surface. The other binders already settle most of the mapping. The speed chart binder resets with `viewPortHandler.matrixTouch.reset()`, `fitScreen()`, `notifyDataSetChanged()`, `clear()` and `invalidate()`. `H = 2` becomes `XAxisPosition.BOTTOM`, `L = 1` becomes `YAxisLabelPosition.OUTSIDE_CHART`, `g`/`f` become `axisMinimum`/`axisMaximum`, `t = false` becomes `setDrawGridLines(false)` and `u = false` becomes `setDrawAxisLine(false)`. I use the same reset sequence here instead of translating each opaque field write. The old field writes probably only clear cached highlight and marker state, and `clear()` covers that through a supported entry point. I still need to confirm this on a chart that has a highlighted bar when the data changes.

The gesture listener becomes a plain `OnChartGestureListener`, with the eight callbacks given their real names: start, scale, fling, long press, double tap, single tap, translate and end. Only `onChartScale` does any work. It keeps bars visually constant by setting `barData.barWidth` to `0.5f / viewPortHandler.scaleX`. The data classes map to `BarEntry`, `BarDataSet` and `BarData`. On the data set I use `setColors`, `valueTypeface`, `setValueTextSize(12f)`, `setDrawValues(false)` and `setValueTextColors`, and on the bar data I use `setValueFormatter(MetricAxisFormatter(...))`. The animation becomes `animateY(800, Easing.Linear)`. I need to double-check the mappings of `q`/`r` to granularity and `k` to drawing values against the comparison observer, which uses the same pairs. Granularity is enabled twice in a row in the current code. That is redundant but harmless, and I leave it as it is rather than mix a cleanup into a rename.

Zoom needs the most care. The old four-argument call took a scale pair, an x position and the data set's axis dependency. The public `zoom` takes scaleX, scaleY, an x value, a y value and an `AxisDependency`. I pass `0f` for y because scaleY stays 1 and only the horizontal centre matters. The x centre is the last entry's `x` for intervals 1 and 2, with 0 when no entry survives the filter, and `dataSet.xMax` for intervals 3 to 5. The variable holding the last entry's coordinate is named `lastYValue`, even though it now reads `x`. I should verify that the old field `c` really is the x coordinate before relying on that.

Edge cases stay as they are. The Kicks y-axis top is fixed at 100 for miles and 150 otherwise. Other metrics get 20% headroom over the largest explosiveness total, which falls back to 1 and so gives 1.2. The x axis spans −2 to 28, and the bar-width `when` still throws on an unknown interval. `RoundedBarChart` now extends `BarChart` directly, so the `chart.data` cast to `BarData?` and `chart.barData` are real typed accessors instead of casts to an unclear class.

A test should pin down the outcomes: axis minimum and maximum on both axes for each metric and unit, the bar width per interval index, the bar width after a scale gesture at a known scaleX, and the zoom level and centre applied for each interval. It should also check that rebinding with new data leaves no stale data sets or formatter behind.